When a user places a bet from the chat room's lottery panel and shares it, the room shows it only as an ordinary line of text: sender and content. Nobody else in the room can act on it. Other members should be able to follow a shared bet from inside the conversation. A shared bet should show with a follow control, and tapping it should open the bet dialog already filled with that bet and the multiple it was placed at, in this room. Plain text messages should look and behave as they do now.

Right now ChatConversationFragment's MessageAdapter has a single kind of row. onCreateViewHolder builds a padded TextView in the chat text colour at full width. onBindViewHolder casts holder.itemView to TextView and sets the text to the sender id, a colon, and the content. It then colours the background by whether the sender is the current user. No message can carry an action, so a bet shared into the room is only readable text.

A shared bet has to be told apart from a text, and its data has to come from somewhere. Shared bets keep their payload in the message's extra. So I treat a non-null getExtra() as "this is a bet". I add getItemViewType returning 1 for those messages and 0 for the rest. That lets RecyclerView keep the two layouts in separate recycling pools. It means I never attach a button to a recycled plain row, and I never have to hide one on a bet row that gets reused for a text. Type 0 keeps the current TextView holder unchanged. Type 1 wraps the same styled TextView in a horizontal LinearLayout, with weight 1 so it takes the remaining width, and puts a Button labelled with a new chat_follow_bet string next to it. That string resource has to be added.

In binding, the TextView is either the item view itself or the row's first child, and I pick it that way. The text and bubble colour then apply the same way for both kinds. For bet rows I set the click listener on the row's second child, the button, so that it calls follow(message). I set the listener on every bind rather than once at creation, because the holder is recycled across different messages. I considered one row type with a button that is shown or hidden, but the view-type split keeps text rows exactly as they are.

follow parses the extra with JsonParser into a JsonObject and deserialises a LotteryBetData from it with Gson. It reads "multiple" when that key is present and uses 1 otherwise, so older or partial payloads still open. The room id comes from the fragment's "roomId" argument, or null if there are no arguments. LotteryBetFragment.newInstanceWithMultiple then gets the bet, false, the conversation's targetId, the room id, and the multiple. It is shown on the parent fragment manager under the tag "tg_chat_follow_bet". I still need to check what that false flag means in LotteryBetFragment's factory, and that the factory exists with this signature.

Edge cases: any message with a non-null extra becomes a bet row. If some other message type ever carries an extra that is not a bet JSON object, parsing will throw when the user taps follow. That is worth keeping in mind, and probably worth checking against how extras are set elsewhere. An empty-string extra counts as non-null too. The sender side has to put the bet and the multiple into the extra in the shape LotteryBetData expects, so it needs a look wherever bets are shared from the panel. The class comment should also mention the follow action.

A test should place a bet from the room's panel as one user and then open the room as another user. The shared message should show with its follow button. Tapping the button should open the follow dialog on the same lottery and multiple, and confirming should debit the follower. A plain text message in the same room should still be a bare TextView with no button.